Realm instances opened for the recent subject searches are never closed. This happens both when the list is read and when a picked subject is saved. Each call leaks a reference, and that builds up over time. Both operations should release their Realm when done. The recent-search list should stay usable by callers afterwards, and a failed save should not leave a transaction dangling.

Right now `getRecentSubjectSearches` calls `Realm.getDefaultInstance()` and returns a live `RealmResults` sorted by `timeLastSearched` descending, without ever closing the instance. `saveSubjectSearch` opens a Realm and uses manual `beginTransaction`/`commitTransaction` to delete any earlier `SubjectSuggestionDO` with the same `subjectId` and insert a fresh one. It also never closes, and if anything throws mid-transaction it stays open. The obvious fix for the read is to close in a `finally`. But live results become invalid once their Realm closes, so I have to detach them with `copyFromRealm` before closing. The copies are plain objects and no longer auto-update. I need to check whether any caller relies on live updates or mutates the returned items inside a transaction.

For the write I'll switch to `executeTransaction`, because it cancels the transaction on exceptions, and then close in a `finally`. A test should save the same subject twice and expect one entry, newest first. It should also read the list after the method returns without any invalid-object error.